PreferencesWriter no longer builds against the current PreferencesProvider: its registerListener callback now gets the editor as an ordinary parameter, not as the lambda receiver. Boolean, int, long, string and object settings must keep saving exactly as they do today.

Today each typed write (writeBoolean, writeInt, writeLong, writeString) passes editor.registerListener a lambda that calls putBoolean, putInt and so on with the editor as the implicit receiver. The callback of registerListener is probably now a plain one-argument function or a Java functional interface, not a function type with a receiver. In that case the bare put calls no longer resolve. writeObject goes through writeString, so it needs no change of its own.

I could add a small adapter that turns a receiver lambda into the new callback, or change the provider's signature back. Both would spread beyond this file and hide the real callback type. Calling it.putBoolean and the others directly is the smallest fix, and each method still returns whatever registerListener returns. A null string still goes through putString unchanged. Other callers of registerListener probably need the same fix, so that still needs a look. A test should check that each typed write stores its value under its key, and that writeObject with null stores a null string.